DelayedTaskScheduler still depends on our home-grown error and disposable helpers, such as RxErrorHandler.throwIfFatal, instead of RxJava 2's public API. The rest of the module is moving to io.reactivex types, and this class has to compile and behave consistently with them.

When a periodic task throws, DelayedTaskScheduler's run loop catches the Throwable and calls RxErrorHandler.throwIfFatal on it. After that the worker is disposed, so the schedule stops, and ExceptionHelper.wrapOrThrow rethrows the error. Errors go out as they are and checked exceptions are wrapped in a RuntimeException. The sibling classes (ErrorSubscribable, FailingSubscribable, EmptyObservable, DisposableSubscriber) are being moved onto Single, Completable, Observer and FlowableSubscriber, and ErrorSubscribable and FailingSubscribable use Exceptions.throwIfFatal. Keeping the private helper here would leave the one remaining dependency on a type we are dropping. I am switching to io.reactivex.exceptions.Exceptions.throwIfFatal as a one-line swap that leaves the surrounding control flow unchanged.

Disposable must now come from io.reactivex.disposables, since the old local Disposable type is going away. Any field or worker reference typed Disposable needs a look to confirm it resolves to that import.

A test should pin down three things. A fatal error must escape right away. A non-fatal checked exception must stop the periodic schedule before the wrapped RuntimeException reaches the caller. An Error must be rethrown as it is.